Our screen code is full of redundant casts: a null cast to a parameter type, like `(SplashScreen)null` or `(Overlay)null`, and upcasts on fields that already have the needed type. They clutter the code and hide intent. Clean them out without changing behaviour.

In GameplayScreen the NEW_MATCH branch calls GameScreen2.loadStageAssets with `(SplashScreen)null`, and the help branch calls Dialog.create with `(Overlay)null`. A cast on a null argument only matters when the call could resolve to another overload. I still need to confirm that loadStageAssets and Dialog.create each have exactly one overload at that arity. If so, a plain null resolves to the same method and the casts are just noise. The same pattern shows up in BattleScene and GameScreen, so I'm cleaning it up consistently. I'm also dropping field casts such as `((TextLabel) panels[1].text)` and `((GameApp) dialog).parent`, which depend on the declared field types already allowing those calls.

Behaviour should stay identical. The check is that everything still compiles with no new ambiguity errors, and that starting a new match and opening the help dialog still work the same way.